This formatting check still reports findings and I/O failures through the older reporting helpers, while the other checks now use the shared hit-reporting and exception-notification calls. It should report the same way as its peers so it builds against the current check framework. Messages, lines and autofix data must stay exactly as they are, so users see no difference in results or in how failures are surfaced.

Right now the check reports through three older calls. createLineHit covers the missing space between the instance name and the opening parenthesis, and also the ending parenthesis whose indentation does not match. createOccurrenceHit covers the per-occurrence message, which is built up from the rules and carries a VerissimoAutofixAdditionalInfo. project.recordCheckError is called alongside DVTLogger in the IOException handlers, both when the lines are read into linesByPath and when the reader is closed. The other checks are moving to addHit and project.notifyCheckException, so this file has to follow. I could add thin createLineHit-style wrappers that delegate to addHit, but that would keep two ways of doing the same thing alive. Calling the shared methods directly is cleaner.

The argument lists stay the same: path plus line or occurrence, the message, and the extra info. I still need to confirm that there is an addHit overload taking an occurrence and that it keeps the autofix info attached. The conditions stay untouched, including the `(` test on the whitespace token, the non-empty hit check and operatorMapLine.get(endLine) == null. The message text stays the same. Sibling checks also swap run3/checkCanceled for checkTimeout and getWaivers for getProjectWaivers. This file may still need the same treatment elsewhere, which needs a look. Tests should show that hit lines, message text and autofix info are unchanged. They should also show that a read failure and a close failure each still notify the project and log the error.